The main activity has a cluster of bugs around app updates and a few other flows. An update download ignores its network, MIME type, notification and title settings. The "update now" button can stay disabled for good. The Huawei update dialog can stack on top of an update dialog that is already open. The update event handler runs off the main thread. A deep link with no `rangePercent` crashes. A failed IM login leaves the progress dialog spinning. `onNewIntent` leaves a stale intent in place. Please fix these so updating, deep links and login failures behave reliably.

The most concrete bug is in the download path. Right now `downloadManager.enqueue(request)` runs straight after `setDestinationInExternalFilesDir`, and the id is saved with `PrefsUtils.saveLongData` at that point. Only after that do we call `setAllowedNetworkTypes`, `setMimeType`, `setNotificationVisibility`, the title and description, and `setVisibleInDownloadsUi`. DownloadManager reads the request when it is enqueued, so none of those later settings take effect. I'll move the enqueue and the save of the id to after the whole request is built and just before `initReceiver()`. I won't build a second request or re-enqueue, because that would start a duplicate download.

Next is the update button. In the click handler, `updateNowButton.setEnabled(false)` runs and then `checkDownloadOrBrowser(downloadUrl, version)`. When that method takes the DownloadManager route it registers `downloadReceiver`, and that receiver is probably what later restores the button. When it goes to the browser, or returns early, no receiver exists and the button stays greyed out. Checking `downloadReceiver == null` right after the call, and re-enabling the button if so, covers those routes without touching `checkDownloadOrBrowser` itself. One edge case still needs a look: a receiver left over from an earlier download that was never unregistered would keep the button disabled.

`acceptUpdateEvent` is subscribed with `ThreadMode.BACKGROUND`, but a new update URL and name probably lead to showing UI. Switching it to `ThreadMode.MAIN` is simpler than wrapping every call inside it in `runOnUiThread`. On the popup side, the `else` branch of the notice logic can call `showHuaweiUpdateDialog()` even while `updateDialogShowing` is true. Turning that `else` into `else if (!updateDialogShowing)` stops the dialogs from stacking. I still need to confirm that `updateDialogShowing` is reliably reset when the update dialog is dismissed, or the Huawei dialog would never appear again.

There are smaller fixes too. The deep-link handler calls `rangePercent.contains("-")` on a value from `getQueryParameter`, which returns null when the parameter is missing. If the value is empty or null, I'll route it into the branch that passes it through unchanged. That avoids the NPE, and it also avoids a `substring` with a negative end on an empty string. The IM login observer's `onError` is empty today, so the progress dialog never stops. It should call `progressDialog.stopProgressDialog()` and log the error under the "WkImLogin" tag with `Logger3.dTag`. `onNewIntent` doesn't call `setIntent(intent)`, so any later `getIntent()` still returns the launch intent. Adding that call right after `super.onNewIntent` fixes it.

In `onDestroy` I also want to call the existing `day()` method, which probably restores the day/night state the activity changed. I should check what it touches, because calling it after `super.onDestroy()` must not rely on views that are already gone.

For tests, the key checks are these. A download request handed to DownloadManager should carry its network restriction, MIME type and notification settings. The update button should be enabled again after the browser fallback. The Huawei dialog should not appear while the update dialog is open. A deep link without `rangePercent` should not crash. A login error should dismiss the progress dialog. After `onNewIntent`, `getIntent()` should return the new intent. An `UpdateUrlEvent` posted from a worker thread should be delivered on the main thread.